Many view holders and adapters still cast the result of holder.getView(...) to ImageView or TextView, even though getView already gives back the type the caller assigns to. These casts are noise and trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In resetView of NewsTwoPicHolder, the two picture views come from holder.getView(R.id.iv_news_pic1) and iv_news_pic2, and each result is cast to ImageView. The cast is probably redundant because getView is generic and infers its return type from the assignment target. The same pattern appears in the four-pic, three-pic and report holders, the search content holders, and several BaseQuickAdapter subclasses. I'll drop the cast at each call site. I won't add a typed helper like getImageView everywhere: plain inference already gives the right type and keeps the ids unchanged.

An unchecked generic return doesn't make a wrong-type id fail earlier, so a bad id still throws ClassCastException at the assignment, as it does today. Before removing the casts I still need to confirm that every holder type involved, including XYBaseViewHolder, BaseViewHolder and BaseViewHolderKt, actually declares a generic getView. Otherwise that file won't compile. No test is needed beyond a build, plus a check that the pictures still resize to the theme ratio.